The withdraw button on entry reward records and hourly wage subsidy rows can't be built, because these screens reference the account withdraw activity, which is not built yet. Tapping a withdrawable row (status 4 or 8) should still open the withdraw screen with amount, record id and withdraw type. It should return with request code 39 so the list reloads.

Right now WithdrawClickListener calls WithdrawActivity.Companion.start, and MyHourlyWageActivity calls WithdrawActivity.companion.startForResult. Both pass the fee or wage, the record id, a type string ("0" for entry rewards, "1" for hourly wage) and request code 39. Both use classes from page.account that don't exist yet, so neither file compiles. The fix that matches how the code already works is to start the screen by its class name, com.lx.bluecollar.page.account.WithdrawActivity, through an explicit Intent. That way there is no compile-time reference, and when the class is added later nothing else has to change. I put the values in as extras named "amount", "reward_id" and "withdraw_type". Whoever writes WithdrawActivity must read those same keys.

In the listener, the holder.this$0 reference is unclear. I'll take the activity from holder.itemView.getContext() and cast it to EntryRewardRecordsActivity, so startActivityForResult still uses code 39. That cast assumes the adapter's views are inflated with that activity as context, which probably holds. The status check for 4 or 8 stays as it is. A test should tap a withdrawable row and check that the started intent points at that class name, carries the three extras, and uses request code 39. It should also check that rows with other statuses start nothing.